The add-to-basket view model subscribes to basket calls through short, unclear names such as `.L`, `.C`, `.I`, `pe.a.c()`, `vd.a.c()` and `oe.a.a`. Nobody can tell from reading it which thread work runs on, where results land, or how subscriptions are cleaned up. That makes threading bugs hard to spot and the code hard to maintain. The basket chains should use the standard, readable RxJava and RxAndroid calls. Behaviour must stay exactly the same: same threads, same callbacks, same error logging and same disposal.

In this view model, three places subscribe to `basketManager`: `addToBasket` when adding or changing a quantity, and `refresh` twice, once for the quantity of a bundle and once to reload the basket. All three run inside `launch`. Each chain calls `.L(pe.a.c())`, which from context is the subscribe-on step with a background scheduler. The two refresh chains also call `.C(vd.a.c())`, probably the observe-on step with the main thread. `.I(onNext, onError)` does the subscribe, and `oe.a.a(disposable, disposables)` adds the result to the composite. None of these names say what they do, so I map each to the standard call: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposable.addTo(disposables)`. This needs the RxJava, RxAndroid and RxKotlin imports.

I want a one-to-one mapping, not a rework into coroutines. The surrounding code already mixes `launch` with Rx, and other classes are moving to the same readable Rx calls. A semantic rewrite would risk changing timing. The add chain has no observe-on step today, so it gets none now. Its success callback writes a StateFlow, which accepts a value from a background thread, and the comment about equal values not re-emitting still holds. The two refresh chains keep the hop to the main thread before they write `_quantityChangeStream`, `_basketEventStream` or `_basketStream`. The early return in the reload path on `isAvailable` and `storeManager.isDepot()` stays as it is. The error callbacks keep their current class and tag arguments.

A test should swap in a trampoline scheduler for the io and main-thread schedulers. It should then check three things: a refresh emits the expected `Triple` with the quantity from the cart, the reload sets `_basketStream` or `_basketEventStream` depending on `triggerEvent`, and every subscription ends up in `disposables`, so clearing the view model disposes it.